The Next button on the result screen goes through an unclear single-letter method on the navigate-question LiveData, and it hands over the raw question index. Other screens post their one-shot navigation events wrapped in an Event. This path should work the same way. Otherwise the next question may open again when observers re-subscribe, and the code stays hard to read.

At present the next-button listener in ResultActivity plays the result observer step and then checks `viewModel.getNextQuestion()`. If there is a next question, it calls `l(...)` on `getNavigateQuestion()` with the bare `index`. Elsewhere the same odd `l`/`m` pair appears. In ClickHandler, `m` already takes `new Event<>(...)`, while `l` takes a bare value, as with `lockedClicks` and `openStoreEvent`. So `l` probably wraps the value itself, but that is unclear from the name. I would rather post explicitly with `setValue(new Event<>(index))` and import `event.Event`. That keeps the one-shot consume-once behaviour visible at the call site, and it matches the other listeners being changed the same way.

The null check on `getNextQuestion()` stays, so nothing is posted when there is no next question. I still need to look at the type of `getNavigateQuestion()` in ResultViewModel. It must be a MutableLiveData holding `Event`, like the fields that move off `r_2` in TopViewModel. The observer that navigates has to unwrap the Event instead of reading an int. A test should check that one Next tap posts one Event carrying the next question's index, and that it navigates only once after a re-subscription.